In the announcement edit form, toggling text input only works on the whole widgets container, not on the text fields themselves. When the form is repopulated, stale state leaks from the previous form. The description label stays hidden once it has been hidden. The same happens to paragraph numbers and icons. Each form should show and enable exactly what its own data calls for.

Right now the loop that enables text widgets finds each widget whose field value is "text" ignoring case, logs it, and then calls setEnabled on mWidgetsContainer. The widget itself is never touched, so the individual text inputs keep their old state. The fix is to call setEnabled on the matched widget. Disabling the container was never the intent, since the loop goes widget by widget. populateForm also has a reuse problem. The description view is only ever set to GONE, never back to VISIBLE, so once a form with no description loads, later forms never show theirs. mTextWidget also carries over from the previous form. I'll clear it before super.populateForm(), and displayWidget should set it again if the new form has a text widget. That last part is probably true, but it still needs a look.

ParagraphView has the same one-way visibility problem. displayWithIcon hides the count and displayWithNum hides the image, and neither ever restores its own view. So each method should make its own view VISIBLE. Tests should repopulate the form with and without a description and check that visibility follows. They should confirm that toggling affects only the text widgets, and alternate the number and icon display on one view.